The emergency screen builds its two action menus, one for a shared batch and one for a single member, through the project's own bottom-sheet wrapper. Each site has to cast the wrapper's inner value, reach into its menu adapter to set the text colour and force a redraw, and split calls between the wrapper and the sheet. The sharing screen is moving to the common bottom-sheet library. The emergency menus should follow, so both screens look and behave the same. The menus must keep the same title, icon, colours, entries and owner-only colour option.

Today both menu builders in `EmergencyFragment` create a `BottomSheetWrapper`, cast its `value` to `MenuBottomSheet`, and then configure the sheet. They give it the emergency icon as a raw bitmap via `setTitleIcon`, plus title colour, background colour and the `NavEmergency` title. For the item text colour they pull `menuAdapter` out of the sheet, set `textColor` on it, and call `notifyDataSetChanged()` because rows might already be bound. The click listener is assigned as a property. Items are added through the wrapper, but `show()` goes through the sheet. So one menu is spread across two objects and a cast.

That split is the real cost. The colour handling relies on knowing the adapter's internals, and on a notify call whose only job is to undo an ordering problem. The sharing fragment is being moved to the library `BottomSheet.Builder`, with the same icon, colours, title, listener and items. Keeping the emergency menus on the old wrapper would leave two styles of sheet in the app for the same kind of menu. I'm choosing the library builder over tidying the wrapper, for example by hiding the cast behind a helper. The builder already takes the item colour as plain configuration that is applied when the sheet is built. That removes the adapter poke and the comment explaining it, and lets every call go through one object.

A few details need care. The icon comes from `IconFont...toBitmap()`, but the builder's `setIcon` wants a drawable. I'll wrap the bitmap in a `BitmapDrawable` built with `context.resources`, so density is handled properly instead of using the deprecated bitmap-only constructor. The title icon size still comes from `R.dimen.bottom_sheet_title_icon_size`, so it should look unchanged. Background and title colours map directly to `setBackgroundColor` and `setTitleColor`. The item text colour becomes `setItemColor` with the same `R.color.textColor`.

The menu logic must not drift. The batch menu always offers Select Color and Delete. The member menu offers Select Color only when `member.permission == PermissionV6.OWNER`, and Delete at every permission level. The listener is still attached before any items are added and before `show()`, so no selection can arrive without it. The existing comment about that stays true. The item ids `R.id.menu_change_color` and `R.id.menu_delete` are passed to `addItem` exactly as before, because the listeners switch on them.

Other code has to move with this. `ShareBatchMenuListener` and `MemberMenuListener` are currently assigned to `itemClickListener`. To be passed to `setOnItemClickListener` they probably need to implement the library's item-click callback. That needs a look, and likely a signature change so they still resolve the clicked item's id. The imports swap `MenuBottomSheet` and `BottomSheetWrapper` for the library `BottomSheet` and `BitmapDrawable`. Once the sharing fragment and this one are both off the wrapper, I should check whether anything else still uses it before considering removing it. The library dependency must also be present in the build.

A test, or at least a manual check, should cover each permission level. For an owner, the member menu shows Select Color and Delete. For any other permission it shows only Delete. The batch menu always shows both. Tapping each entry should reach the matching listener branch with the right id. The title, emergency icon, text colour and white background should also render on first show, without needing a redraw.